The create-form button in FormsAppLaunchActivity opens the templates gallery by a hard-coded class-name string. If that activity is moved or renamed, the compiler does not catch it, and the launch fails only at run time. The button should open the gallery through a checked reference so such breakage shows up at build time.

Right now the btnFloat click handler builds an Intent with setClassName using the TEMPLATES_ACTIVITY string from the companion object and passes it to refreshLauncher. A string like that gets no compile-time checking and no refactoring support. A typo or a package move would only fail when the user taps the button. The dashboard launches its template screens by class name too. Its comment says this was done because the builders were not in the build yet. I'm switching those to direct class references at the same time, so the gallery class here should also resolve now.

I'll build the Intent as Intent(this, FormsTemplatesActivity::class.java) and delete the TEMPLATES_ACTIVITY constant, which has no other use. The Firebase event and the use of refreshLauncher stay as they are, and refreshLauncher is still null-safe. I still need to check that FormsTemplatesActivity is imported or already in this file's package and that it is declared in the manifest. A test should confirm that tapping btnFloat starts FormsTemplatesActivity.